When a host invites someone at a secondary address that the guest has attached to his account, the refine screen does not connect the guest's answer to his lane. The guest joins under his primary address, the server records which address he was invited at, but the lane (named after the invited address) shows no calendar block and is not kept up to date. Hosts should see the guest's availability in his lane however they addressed him. The host-flow test should cover this case so it cannot quietly break again.

In HostRefineFragment, getInviteeEmail walks inviteeInfos and returns info.email for the first info whose email equals invitee.email. Otherwise it returns null. The invitee's email is whatever the host typed when adding attendees. The info's email is the address the guest answered under. When both are the same address this works. When the host typed an attached address, nothing matches and the method returns null. The lane then probably cannot be tied to the blocks stored under the guest's primary address.

The server already tells me both addresses. In the test's join payload, "email" is the guest's own address and "inviteEmail" is the address he was invited at. InviteeInfo carries inviteEmail as well as email. So the fix in the fragment is small. An info matches if either its email or its inviteEmail equals the invitee's email, and the method still returns info.email. The primary address is the key under which inviteeBlocks are stored; the test waits on inviteeBlocks.containsKey(GUEST). Returning info.email keeps every caller working with one canonical address. I could re-key inviteeBlocks by invite address instead, but that would spread the change to everything that reads the blocks. Matching on inviteEmail inside the one lookup is narrower. The comment on the method needs to say it now returns null only when neither address matches. The existing note that TextUtils.equals matches two nulls still applies to both comparisons. That is worth keeping in mind for infos whose inviteEmail is null against an invitee with a null email, but it is no worse than today.

Most of the work is in HostFlowTest, which currently only exercises the case where host and guest use the same address. I add a second address for the guest, GUEST_WORK. In setUp, after registering the guest device, I attach it to his account through the user/setAttachedAccounts API, sending an accounts array with one value. The server can then accept the guest's answer to an invitation sent to that address. In sendMeeting the host types GUEST_WORK into the attendee input instead of GUEST, and the javadoc says step 1 is filled with the guest's attached address. The guest's join still sends email GUEST but sets inviteEmail to GUEST_WORK, which is the real shape of this scenario.

The assertions on the refine page change to match. The lane is looked up by tag GUEST_WORK, since lanes are named by the invited address. The test must still find it among slotsAdapter's observers. It must still get the 13:00 block from getCalendarBlocks when asked with GUEST. That pins down what was broken: the lane named by one address is wired to blocks stored under the other. The comment above these checks should say this plainly.

The marker checks stay as they are. Recommendations must keep clear of the host's 9–12 and the guest's 13–15 on Monday. If the mapping failed, the guest's busy time would probably drop out and markers could land in 13–15. So that check also guards the fix indirectly.

Every test in the class goes through sendMeeting. After this, they all run with the attached address. I should check that no other test in the class looks up a lane by GUEST or otherwise depends on the host having typed the primary address.